The language test in the favourites/account walk says it checks that choosing Arabic restarts the activity in Arabic. But after tapping Save it only looks for Arabic text in the same scenario. It never follows the restart the app asks Android for, and it never checks the way back. We want the test to go through the real restart into Arabic. From there it should switch back to English and land in a restarted, English screen, so a broken restart or a one-way language switch is caught.

Right now `choosingArabicRestartsTheActivityInArabic` runs inside `launched`, which launches the app's launch intent in an `ActivityScenario` and calls a walk that takes no arguments. After Save, the test asserts "الحساب" and "تسجيل الدخول" against whatever compose shows. The activity the app starts on a language change is never launched, so the test does not really exercise the restart. To follow it, the walk needs the current scenario. I'm changing `launched` to hand the scenario to `walk` and to pass it straight to `use`. I'm also relying on the new `Phone.startedActivity`. It takes the app's last started intent from the shadow application, closes the current scenario if that activity is finishing, and launches the new one. It returns null when the app asked for nothing, and `!!` turns that into a clear test failure.

There is one edge case. In Arabic the layout is mirrored, so the account button is no longer at `Phone.accountButton`. I'm giving `openProfileDrawer` a position parameter that defaults to the account button, and I pass `Phone.competitionsButton` on the Arabic screen. After that, the test taps "اللغة", "English" and "حفظ", follows the second restart, opens the drawer at the default spot, and expects "Account" and "Sign in". That pins down both directions. Each nested scenario is wrapped in `use` so it gets closed.